The app-version check cannot turn the server's JSON reply into a version response, so the update check does not work. The client should decode that reply the same way the movie API client does. It should also keep working when the server adds fields the app does not know about.

Today the HttpClient in AppVersionClient is built on the Android engine with an empty configuration block. The class imports call.body and AppVersionResponse, so it probably reads the reply with body(). Without a content negotiation plugin, Ktor has no converter from JSON to that type, so the call fails at runtime. MovieApi is getting the same fix: ContentNegotiation with a kotlinx Json that ignores unknown keys. I am matching that setup here rather than reading the text and parsing it with Gson by hand, so both clients decode in one way.

ignoreUnknownKeys matters because the server may send extra fields. AppVersionResponse must be @Serializable for this to work, so that needs a look. The build also needs the ktor content-negotiation and kotlinx-json artifacts. A test should feed a mocked JSON reply that has an extra field and check that it decodes into the expected version values.